In the blacklist screen, the handler that removes someone from the blacklist names its local HMBlackMessage variable `backMessage`, which reads like a typo and hides what it holds. It should carry a clear, accurate name so the unblock flow is easier to read and maintain. Behavior must not change.

In BlackActivity, when the user removes a row from the blacklist, the handler does several things. It takes the FriendVo out of mData and builds an HMBlackMessage with the friend's userId and flag 1. It sends that message through Hmim.getChatManager().sendAsyn, dismisses the popup and notifies the adapter of the removed position. The local holding the message is called `backMessage`, which looks like a misspelling of "black" and could be mistaken for some "go back" message. I rename it to `blackMessage` to match its type.

This is purely cosmetic. The variable is confined to this block, so no other code can depend on its name and nothing else in this file needs touching. I keep the existing order of operations, including sending asynchronously without waiting, as the comment describes. There is no behavior to test beyond confirming it still compiles and the unblock still sends flag 1 for the removed friend's id.